The event bus only accepts String tags, so callers cannot use enums, class objects or other typed keys to name events. Any value should be usable as a tag, with posts still reaching subscribers of an equal tag and existing String-tagged code unaffected.

Today RxBus.post, toObservable and the private Event class all take a String tag, and RxBusManage's on and post pass Strings through. The filter in toObservable decides delivery by comparing the event's tag with the subscribed one. To widen this, I change those parameters and the Event field to Object. That is simpler than a generic bus, which would force one tag type on the whole singleton. String callers still compile, since a String is an Object.

The filter must compare with equals, not identity. Equal Strings built separately are not always the same object, and users' enum or value-type keys rely on equals too. I also need to check how the filter handles a null tag before I widen the type. I update the class doc to say "equal tag". A test should post under a String tag built at runtime and under an enum, and check that only subscribers of an equal tag get the content, with null when no content is posted.